Several places in the app still call Android APIs with bare magic values. Shared preferences are opened with a literal 0, system services are looked up by raw strings like "connectivity", and network types are 1 and 0. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

HomeActivity opens its preferences twice with getSharedPreferences(PREFS_NAME, 0): once in onCreate and again in LoadTask.onPreExecute. A reader has to know that 0 means private mode. MODE_PRIVATE is that same value and is inherited from Context, so I can use it unqualified in the activity. The file backing PREFS_NAME stays the same, so the saved PREF_CID category still loads as before. I could also stop reopening mPrefs in onPreExecute, but that is a separate cleanup. Here I only want to name the value.

The same literal appears in DetailActivity, ListActivity and FetchCategoryTask. FetchCategoryTask is not a Context, so it needs Context.MODE_PRIVATE qualified. The common helper is similar: it passes "connectivity" and "layout_inflater" to getSystemService, and 1 and 0 to getNetworkInfo, with a comment explaining which is which. The named service and network-type constants make that comment unnecessary. Nothing new needs a test beyond checking that the saved category is still restored and that the connectivity check gives the same result.